The radio answer view's callback contract uses vague names that do not say which event fires, so listeners are hard to read and do not line up with the view. I want clearly named events (answer submitted, answer finished, answer error, play audio, show topic result) shared by the radio and blank views. Every listener should keep its current behaviour.

Right now RadioAnswerListener overrides onAudioReady, onChecked, onError, onSelected and onWrong. None of these match what RadioViewCallback declares, which is onAction, onIndexChanged, the two onAnswered overloads and onResult. I am redefining RadioViewCallback around the events the view really emits, so this listener has to follow. The mapping is: onSelected becomes onAnswerSubmitted, onChecked becomes onAnswerFinished, onError becomes onAnswerError, onAudioReady becomes onPlayAudio, and onWrong becomes onShowTopicResult. The method bodies stay the same. onPlayAudio still passes its last three arguments to prepareAudio in the same order, but I should check that the view passes them in the order prepareAudio expects. The interface names those parameters as audio paths and a spelling.

fragment.presenter is probably typed as a more general presenter that lacks saveCheckResult. I cast it to UnitAnswerPresenter at the call site rather than change the field type, which touches less code. That cast fails if a different presenter is ever wired in, so I still need to check how the presenter is created. BlankAnswerListener, BlankViewCallback and the fmanswer callbacks need the same renames.

A test should check each case:
- With a non-empty userToken, onAnswerSubmitted sets isReviewMode to the right flag and saves with "RADIO" and false.
- With an empty token, it calls handleEmptyToken instead.
- onShowTopicResult shows the wrong-answer animation.
- onAnswerError forwards the error code.